The forum post list adapter calls several library methods through short, single-letter names whose meaning is unclear: k() on the view holder, e()/a()/l() on Picasso's RequestCreator, e() on a Gson TypeToken, d() on PopupMenu, and t()/u()/o()/k()/d()/v() on AlertDialog.Builder. The code is hard to read and review, and it probably does not build against the libraries' public APIs. The adapter should use the libraries' documented method names and keep its current behaviour: which post is bound, how avatars load, how the banner JSON is parsed, and how the menus and edit dialog appear.

In onBindViewHolder the adapter looks up the post with posts.get(holder.k()). In the answer branch it builds a Picasso request and calls e(), a() and l(R.mipmap.user_icon_placeholder) before into(userImage). Further down it reads "banner_data" from prefs through an anonymous TypeToken<BannerAd> followed by e(). The edit/delete and follow/report branches each build a PopupMenu and end with popup.d(). The edit dialog builder calls t("Edit your post"), u(view1), o(R.string.okay, …), k(R.string.cancel, …), d(false) and v(). None of these names describes what it does, and someone reading the file has to guess.

I can pin down each meaning from its arguments and from what the calls around it clearly do. For the holder lookup, the call returns an index into posts, so it is getAdapterPosition(). On the RequestCreator, the call taking a drawable resource is placeholder(), and the two no-argument calls are fit() and centerCrop(). I keep fit() before centerCrop(), because centerCrop needs a target size and fit supplies it from the ImageView. On the anonymous TypeToken the call feeds Gson.fromJson as a Type, so it is getType(). On PopupMenu the final call is show(). On the builder, the call with the title string is setTitle, the call with the inflated view is setView, the one with okay and the submitting listener is setPositiveButton, the one with cancel and dismiss() is setNegativeButton, the boolean false is setCancelable, and the last call is show(). The same letter does not always mean the same thing. d() is show() on PopupMenu but setCancelable on the builder, and k() is the holder lookup on one type and setNegativeButton on the other. So I map each call by its receiver type, not by a blanket rename.

I could rewrite the Picasso and dialog calls as fluent chains, but I keep the separate statements. That keeps the change to a rename only, so it is easy to check that the order and arguments stay identical. No logic, listener or condition changes.

The binding position needs care. The post comes from the holder's adapter position, while the "last item" check uses position == posts.size() - 1 with the method parameter. I leave both as they are. Whether getAdapterPosition() can return NO_POSITION during a pending layout here is worth a separate look, since posts.get would fail on -1. The anonymous TypeToken subclass has to stay anonymous so the generic type is captured.

Other adapters use the same odd calls, so they should move together. These are ForumAnswerAdapter's edit dialog and avatar placeholder, FeedAdapter2's holder lookup and Picasso chains, ContactListAdapter's loader (including its imported request type and the Picasso.get().load entry point), and ContentAdapter's Glide chains and click position. Remaining imports and any other call sites across the project still need a search so nothing is left half-converted.

Testing starts with the module compiling. Beyond that, a UI test should pin down the following:
- An answer row shows the placeholder avatar before its image loads.
- The overflow menus open with the expected items, including edit visibility for posts containing "<img".
- The edit dialog shows the title "Edit your post" with okay and cancel buttons.
- The edit dialog does not dismiss on back or an outside tap.
- Stored banner JSON still parses into a BannerAd whose type feeds ad_text.